The file uploader builds a fresh HTTP client for every upload and never closes it. Each call leaks the client, along with its connection manager and any pooled connections. This happens on success, when the server returns an error status, when the reply code is not "0000", and when sending or parsing fails. In a long-running service that uploads often, those resources pile up. The client should be released after every upload, whatever the outcome, and the request, signing, response parsing and error reporting should behave exactly as they do today.

Right now the upload method builds a CloseableHttpClient with the SSL context and the default redirect strategy. It fills a TreeMap from the request and signs it, inserting SIGN after the signature is computed. It then builds a multipart POST with a PARAMETERS text part and a FILE binary part, executes it, checks the status line, reads and joins the reply lines, parses the JSON into rsp, and throws JXPayRspException if the return code is not "0000". Nothing ever closes the client. Every early exit leaves it open, and so does normal completion: a null status line, a non-200 status, an IOException from execute or from reading, or a bad ret code.

The cause is simply that the client's lifetime isn't bounded. Since the method creates a closeable resource, it should also own closing it on every path.

I'll wrap everything after the client is built in try/finally and close it in the finally with HttpClientUtils.closeQuietly. I considered try-with-resources, since the client is a CloseableHttpClient. But close() throws IOException, and that would add a new checked-exception path I'd have to map to JXPayException. Worse, a failure during close could end up attached to, or competing with, the real error. closeQuietly swallows close failures, so the exception the caller sees stays the same one thrown today. It also leaves the client construction line as it is. The existing inner try/catch blocks, around execute and around reading and parsing, stay in place, nested inside the new outer try, so their error messages are unchanged.

A few edge cases. If building the client throws, there is nothing to close, and that's fine because the try starts after build(). If JXPayRspException is thrown from inside the inner try, the finally still runs; as far as I can tell that exception isn't an IOException, so the inner catch doesn't remap it, though I should confirm its type hierarchy. The response entity is read through IOUtils.readLines but its stream is never explicitly closed. Closing the client should shut down its connection manager, which probably takes care of the underlying connection. I'm not adding separate response cleanup here. Signing and formatting failures now also happen inside the try, so the client gets closed in those cases too.

The same pattern applies to the sibling executors that build their own clients the same way: the file downloader, the online executor and the ChinaPay executor. Each needs the same import and the same try/finally so behaviour is consistent across them. I should also check whether any other classes create clients per call.

A test should pin down that the client is closed on the success path, on a non-200 status, on a non-"0000" ret code that throws JXPayRspException, and when execute throws an IOException. In each case the caller should still get the same exception type and message as before. Because the client is built inside the method, verifying the close probably needs a local HTTP server plus observing the connections, or a seam for injecting the client. At a minimum, a regression test against a stub server should confirm that the multipart request, signing and response parsing are unchanged.